Places that should show only a clock time, such as meeting spans, schedule periods, memo reminders, trail positions and "tomorrow" labels, appear to show a full date and time. They should show just "HH:mm", so ranges like "09:00-10:30" stay short and readable.

Many callers use `TimeUtils.formatTime` where they plainly want a time of day. For example, `BookRoomDialog` builds `formatDateTime(begin) + "-" + formatTime(end)`, and `MeetingRoomUtils` builds "start-end" after already printing the date label. The method just above `formatDateTime` also formats "yyyy-MM-dd HH:mm". That method is probably `formatTime`, which would repeat the date in every one of these strings. The only "HH:mm" formatting today is inlined in `formatCallTime`.

I don't want to change `formatTime`'s output, because other callers probably depend on the full date-time. Instead I'll add a clearly named `formatTimeOfDay` that returns "HH:mm" and point the time-of-day callers at it. `formatCallTime` will also use it, with the same output as before. Any remaining `formatTime` callers still need a look to decide which they mean.

A test should check that `formatTimeOfDay` gives a zero-padded 24-hour "HH:mm" with no date. It should also check that `formatCallTime` still gives "HH:mm" for today and "MM-dd" for other days.